CardStatusUseCase no longer fits the shared CoroutineUseCase contract. The base class now takes the result type first and the parameter type second, and expects subclasses to override createFlow(params) in place of buildFlow(param). The use case should compile against that contract again and keep its current behaviour.

Right now CardStatusUseCase extends CoroutineUseCase with Param first and List<RecordLink> second, and it overrides buildFlow(param: Param?). When param is null, buildFlow throws NameRequiredError. Otherwise it returns repository.observeLinks(). The base contract has moved, so the generic order and the override name or signature probably no longer match. Sibling use cases such as CardGuidUseCase are being updated the same way. I could add a shim or adapter in the base class, but that would leave two styles of use case side by side. It is cleaner to follow the new contract directly.

So I swap the type arguments to List<RecordLink>, Param and override createFlow(params: Param?). I keep the null check throwing NameRequiredError, since the KDoc says callers must always pass an instance even though Param only carries Unit. Any other subclasses still on buildFlow need a look. A test should pin down two things: createFlow(null) throws NameRequiredError, and a non-null Param returns the observeLinks flow unchanged.